The side navigation controller calls the AndroidX transition and view helpers through short names, such as `h0.c(context).e(...).a(...)`, `j0.c(...)`, `j0.b(...)` and `androidx.core.view.g0.b(...)`. Their meaning is unclear and they do not match the documented AndroidX API, so the code is hard to read and hard to build against the library. It should call the standard AndroidX transition and view APIs by their real names. The side nav must behave exactly as before: same transition, same listener, same focus checks and same focus restoration.

Today `transitionSet` is lazily inflated from `ResThemeIds.themeId`, with `navState` attached as its listener. `isFocusInSideNav` checks whether any child of `sideNavContainer` or `sideNavProfileContainer` has focus. The expand path finds the first selected child of `sideNavContainer` and focuses it. `applyState` ends any running transition on `mainLayout` and then begins a delayed one. All of this goes through single-letter classes and methods whose purpose I can only infer from the comments and the call shapes.

I am mapping each call to its real AndroidX counterpart:
- `h0.c/e/a` become `TransitionInflater.from`, `inflateTransition` and `addListener`.
- `j0.c` and `j0.b` become `TransitionManager.endTransitions` and `beginDelayedTransition`.
- The view helper that yields a child sequence becomes the core-ktx `children` extension.

I keep the local names `g0`, `h0` and `j0` as import aliases rather than renaming every use. That keeps the declared type of `transitionSet` and any outside references to it untouched. I could rename the property type outright, but that widens the change for no behavioural gain. For the child lookups, `children` is clearer than a fully qualified helper call and keeps the same lazy sequence semantics.

Ordering matters and must be preserved. `endTransitions` has to run before `beginDelayedTransition`, so `navState` gets its end callback for the old run before the new transition ends. The state change (`setOpening` or `setClosing`) still happens first. The selected-icon lookup stays lazy, so it runs only after the titles are visible, and when no child is selected focus is not moved. I need to confirm core-ktx is on the module's dependencies. Related files are being moved to readable names in the same pass, such as `setValue` on the tab bar observable.

Tests should pin down the following:
- Expanding moves `navState` from OPENING to OPEN only when the transition ends, and collapsing moves it from CLOSING to CLOSED the same way.
- Starting a new transition while one runs ends the old one first.
- `isFocusInSideNav` returns false when a child of either container holds focus.
- The selected icon receives focus after expanding, and nothing is focused when no icon is selected.